The appointer classes each give the local Retrofit Call a different name, such as task, ring, repeat, repairBeanCall or outCall, for the same create, track and enqueue pattern. We want one consistent name across all of them so the request code reads the same everywhere and is easier to scan and maintain.

In getUnionType the local Call is named task. It is built through ServiceUtil.createService with view.getToken(), passed to retrofitCallAdd so it can be cancelled, then enqueued. The other appointers follow the same pattern under names like ring, repeat, repairBeanCall and outCall, which tell the reader nothing. The Callback's onResponse already takes a parameter named call, so call is the natural common name. It is purely a rename and does not change behaviour.

Renaming the outer local to call means onResponse's parameter call now shadows it. That is legal Java: the outer local is not redeclared inside the anonymous class's method, only hidden there. The isCanceled check inside the callback already reads the parameter, so it is unaffected. I still need to look at whether any callback body refers to the outer variable by its old name, because that would fail to compile. A successful build is the real test here.